The native ad refresh interval on AdManager sits in a property called `counter`. The composables take it as a parameter called `slot`, and the factory that builds the AdManager singleton is called `AppConfigFactory`. None of these names says what the value or the class is, so readers keep mistaking the interval for a count or a slot id. Give them descriptive names and keep the behaviour unchanged.

Today `AdManager.counter` holds the number of seconds between native ad refreshes. The factory sets it to 5. `loadRefreshInterval` overwrites it only when the stored value is non-null and greater than zero. `AdContent` and `ObserveVisibility` take it by default as `slot` and put it in `arg1` of the 10006 message. The name `counter` suggests something that increments, and `slot` suggests a position, so both mislead. The factory's name `AppConfigFactory` hides that it builds the AdManager.

I'm choosing a straight rename, `nativeRefreshInterval`, with `refreshInterval` for the composable parameter and `AdManagerFactory` for the factory. The other option, a comment on `counter`, would leave every call site just as unclear. It's a rename only. The default of 5, the positive-only guard and the message fields all stay as they are. Every reference has to move together: the factory's doc comment, the lazy `INSTANCE` delegate, the stored-interval loader, both composables, and the AdManager test that idles for the interval. Any named-argument callers of `slot` probably need a look too. The test should still pin the behaviour: one impression when the slot becomes visible, a second one after idling one interval, and the holder letting go of an ad that is still on screen while the slot keeps it.